In the fake video screen, the "normal mode" state is stored separately from the celebrity flag (isProcessing) and only synced once, when the extras are loaded. If the two drift apart, the form check and the saved call's type can disagree about whether this is a celebrity call. They should always agree.

Right now isNormalMode is its own mutable field, defaulting to true. It is set to !isProcessing just once, inside loadFamousOrNormalData, right after isProcessing is read from the NORMAL_OR_FAMOUS extra. That sync only happens when extras is non-null. Anything else that writes isProcessing later leaves isNormalMode stale, and the two fields can disagree. The comments already say the same flag is meant to decide both the form check and the call type, so keeping two copies is the root cause.

I'll make isNormalMode a read-only property computed from !isProcessing, and drop the assignment in the extras block. A computed getter fits better than adding more sync points, because there is nothing left to keep in step. I still need to look at the rest of the class for any other writes to isNormalMode, since those would no longer compile. One behaviour change to note: when extras is null, isNormalMode now follows isProcessing's initial value instead of the hard-coded true. I should check that initial value.

A test should pin down that isNormalMode is always the negation of isProcessing, before and after a famous launch.